When a streamstats command groups by more than one field, a by-field value that contains a comma breaks the output rows. For example, with `streamstats lat by path.keyword, region.keyword`, a document whose path is "/a,b" comes back with path "/a" and region "b". Every later by-field value shifts one place over, and the real region value is lost. Each row should carry exactly the bucket key that each by-field had, whatever characters the key contains. Paths, URLs and free-text fields often hold commas, so these rows are currently wrong in a way users may not notice.

Today the streamstats response parser walks the nested terms aggregations recursively. It starts at level 1 with `byFields.size()` levels to go. At each intermediate level it copies a StringBuilder, appends the bucket's key and a comma, and recurses into the `substats_` child. At the leaf it appends the last key and splits the whole string on commas into `byFieldValues`. Then it puts `byFieldValues[j]` into the source map under each by-field name, after stripping `.keyword`. The split is the cause of the bug. The join loses the boundaries between keys, so a comma inside a key creates an extra element, and every later index points at the wrong value. The code comment already notes this.

One option is to escape commas when joining and unescape them after splitting. Another is to pick a separator that is less likely to appear in a key. Both still encode a list as a string and then decode it, and the second only makes the collision rarer. The structure is already a list of values, so I will carry a `List<String>` down the recursion instead. Each child gets its own copy, `new ArrayList<>(keys)` plus the current key, which keeps the property that sibling buckets do not share prefixes. At the leaf I add the final key and read `keys.get(j)`. The caller in the response loop then starts each top-level bucket with an empty list instead of an empty StringBuilder.

Some edge cases need care. I use `String.valueOf(object.get("key"))` so that non-string keys, such as numbers, become the same text the StringBuilder append produced, and a null key becomes "null" as before. The leaf adds to the list it received. That list is already a private copy for intermediate levels, or a fresh list per top-level bucket, so nothing leaks between buckets. One case changes: a trailing empty key, which split used to drop and which would then have caused an index error, is now kept. Index `j` still runs over the by-fields, and the list length equals the level count. Whether the walk really descends `byFields.size()` levels, matching that length, still needs a check against the aggregation builder.

A test should index a document whose `path` is "/a,b", run streamstats by `path.keyword` and `region.keyword`, and assert that the row has path "/a,b" and region "eu". That pins down both the value with the comma and the value after it.